When a signed-in user taps dislike a second time while the first dislike request is still running, the "please wait" dialog wrongly says "I like this". It should say "I dislike this". Like and dislike toggling also needs test coverage.

The refusal branch in ChannelInfoPanel, the one guarded by activity.isLikeTaskRunning(), is probably inside the dislike handler, given the sig_in_dontlike prompt just above it. That branch builds its message dialog from R.string.ilikethis plus the loading text. The likely cause is a copy from the like handler, so a second dislike tap reports the wrong action. The fix is to use R.string.idislikethis in that branch. The icon, the colour and the loading suffix stay as they are. The like handler's own refusal path needs a check to confirm it still uses ilikethis.

In AccountTest I want one test that covers both directions. The tester already likes the upload. Two quick taps on ButtonLike should show ilikethis as the refusal, then a toast with icon_like_norm and icon_confirm_cancel, and the server rating should become "none". Two taps on PlayOptions should show idislikethis, then a toast with icon_dislike_norm and icon_confirm_check, and the rating should become "dislike". The test waits on isLikeTaskRunning before checking each toast, so it does not depend on timing.